The customer form screen calls helpers whose names say nothing about what they do. Each input field and the save button gets its test tag ("input_customer_name", "input_pppoe", "btn_save_customer" and others) through a helper with an unclear one-letter name. The buttons are drawn through a renderer whose names do not match the ones the router edit form and the other form screens use. Reading or changing the form means working out what each call does. I want these call sites to use clear, shared names. The screen's behaviour and every existing test tag must stay exactly as they are.

Right now `CustomerFormScreen` builds each field modifier the same way. It takes a full-width or weighted base from `androidx.compose.foundation.layout.c.e(dimens, 1.0f)` or `columnScopeHolder.weight(dimens, 1.0f, true)`. It then passes that base and a string such as "input_customer_phone", "input_duedate", "input_ip" or "input_snmp_oid_redaman" to `androidx.compose.ui.platform.a.a`. From the arguments, that call attaches a semantics test tag, but its name hides this. The same helper tags the save button with "btn_save_customer". The buttons go through `ButtonRenderer`. `renderButton` draws the confirm action and the back action, and `renderSaveButton` draws the main save button, which gets a shape, colours and content.

The problem is only readability and consistency. The tagging helper reads as a mystery call, and the button calls use a different vocabulary from the sibling screens. I am switching `RouterEditFormContent`, `ScreenContentLambda` and `PaymentMethodScreen` to `TestTagKt.testTag` in the same pass. In `RouterEditFormContent` the plain text button becomes `ButtonRow.textButton` and the styled save button becomes `ButtonRow.button`. This screen should match, so a reader sees one set of names across all the forms.

For the tags I am importing `androidx.compose.ui.platform.TestTagKt` and calling `testTag` directly. It is the standard Compose entry point, and it takes the same two arguments in the same order. I could add a local wrapper with a friendlier name, but that would just add another indirection for readers to learn. For the buttons, the calls that pass only an action, an optional modifier, an enabled flag and a content lambda map to `ButtonRow.textButton`. The one call that passes a shape from `RoundedShapes.rounded(12.0f)` and `saveButtonColors` maps to `ButtonRow.button`. I still need to confirm that these two `ButtonRow` methods take exactly the parameter order and trailing int arguments that `ButtonRenderer.renderButton` and `renderSaveButton` took here.

Everything besides the names stays put. The tag strings are unchanged. The modifier bases are the same (full width versus weight 1 in the PPPoE/due-date row). The confirm button's enabled flag is still `!processing`, and the back button still uses the unmodified full-width modifier with no tag. The trailing int arguments stay as they are: 805306368 and 506 for the confirm button, 805306416 and 484 for save, and 805306416 and 508 for back. The back button keeps no test tag. I am not adding one, because that would be a behaviour change outside this task.

`ScreenContentLambda` still calls `ButtonRow.renderButton` for its confirm-reset button, so that name stays valid and is not part of this cleanup. Whether `ButtonRenderer` has callers outside this screen is something I still need to check before deciding if it can go. Some further files in the same sweep are not covered here, and their button calls need the same scrutiny.

A test should pin down that every tag this screen exposes is still findable by an instrumented Compose test. That means the customer name, phone, email and address fields, PPPoE, due date, IP, the OID field and "btn_save_customer". The save button should respond to a click and run the remembered save callback. The confirm button should be disabled while `isProcessing` is true and enabled otherwise. The back button should still invoke `onBack`. The same checks on "input_router_name", "input_router_host", "btn_save_router", "field_reset_confirm", "btn_confirm_reset_app" and "btn_confirm_payment" would cover the sibling screens.